The document list's search box only ever matches product text. There is no visible way to switch it to document numbers, so a user who knows a DDT number cannot find that document by typing it. The option to search by document number should be visible and working in the document list.

The search watcher in ListaDocumenti already has a branch for document numbers. When numeroDocumento is non-null and checked, it sets campoFiltro to "numero"; otherwise the text is matched against products. But numeroDocumento is never looked up in onCreate, so it stays null and the number branch can never run. The layout is shared with the product lists, which keep the gruppoButton radio group hidden, so its visibility probably defaults to hidden. The fix is to look up gruppoButton in onCreate and make it VISIBLE, and to bind numeroDocumento. The alternative, giving the documents their own layout, would duplicate a whole screen for one control.

I'm keeping the null check in the condition because it does no harm, but the comment should just say the filter depends on the button being checked. The test should first check that typing "1830" in product mode returns no documents. It should then click numeroDocumento, type "2026/18", and confirm that "N. DDT 2026/1830" appears, which pins both the default mode and the partial number match.